When the IM kit asks the main screen for profile details on another user (a teacher or a parent), the app fetches that person and then records them as the signed-in user. Afterwards the current user's own name and avatar are wrong. Looking up someone else should refresh only that person's cached details, and who is signed in should stay unchanged.

Today the lookup callback in MainActivity checks the fetched id for "t" or "s" and builds a UserInfo with a "老师-" or "家长-" prefix. It then always calls both RongIM's setCurrentUserInfo and refreshUserInfoCache with that object. That is right when the lookup is for myself. For any other id, though, setCurrentUserInfo swaps the signed-in identity for that stranger. I want setCurrentUserInfo to run only when the fetched id equals App.rongId, and refreshUserInfoCache to keep running for everyone. I compare against App.rongId rather than keeping the lookups apart further up, because the callback already holds the id. I still need to confirm that App.rongId is set before these lookups can arrive.

A test should sign in as a teacher (t1), then seed an empty cache entry for a parent id such as s4 and call getUserInfo("s4"). It then waits until the cached name reads "家长-孙梅". Finally it reads RongIM's private mCurrentUserInfo field by reflection and asserts that the user id is still t1.